The location code for HMS devices chains task listeners through single-letter methods such as `g`, `f`, `d` and `c`. Nobody can tell from the call site which one attaches a success handler and which a failure handler. The calls should read as `addOnSuccessListener` and `addOnFailureListener`, matching the Task API that developers already know. The behaviour and threading of each listener must not change.

Today `LocationServicesHJ` calls `getLastLocation().g(this::onLocation)`. The settings check chains `.f(activity, …)` and `.c(activity, this::resolveHmsSettingsError)`. The request and remove update calls chain `.g(…)` and `.d(…)`. In `TaskImpl`, `g` posts to `TaskExecutors.c()` as the success handler and `d` as the failure handler. `f` and `c` are the activity-scoped variants that register with `ActivityLifecycleRegistry`. I am renaming these methods in `TaskImpl`, and probably in the base `Task` and `TaskExecutors` as well: `c()` becomes `uiThread()`, `l()` becomes `isComplete()` and `k()` becomes `isCanceled()`. With that rename, every call site here has to switch to the descriptive overloads or it will not compile.

Each call needs the matching overload. `g`→`addOnSuccessListener(listener)`, `f`→`addOnSuccessListener(activity, …)`, `d`→`addOnFailureListener(listener)`, `c`→`addOnFailureListener(activity, …)`. Picking the overload without `Activity` for the settings callbacks would silently drop the lifecycle registration. The executor stays the UI thread in every case, so the callback thread does not change. The empty success lambdas and the ignored removal failure stay as they are. Other callers of the old single-letter names elsewhere in the project still need a search. A test should check two things. Success reaches `onLocation` or `onSettingsChecked`, and failure reaches `onSettingsFailed` or `resolveHmsSettingsError`, each exactly once. The activity-bound listeners should also still be registered with the lifecycle registry.